The dynamic group header can crash when someone collects or uncollects a stock group and then leaves the screen before the cloud sync reply arrives. The success or failure toast for that result should still appear, and the app should not crash even if the header is no longer attached.

In SelfStockDynamicGroupHeaderFragment, the callbacks for the collect and cancel-collect cloud requests run after an async round trip. In the SUCCESS, failure and removal branches they build the toast text with the fragment's `resources.getString(...)`. `resources` goes through `requireContext()`. If the fragment has already been detached, for example after navigating away or a configuration change while the request is in flight, it throws IllegalStateException.

The toast is shown through `DynamicGroupUtils.showToastOnUi`, which probably posts to the main thread on its own. So only the string lookup depends on the fragment. I plan to resolve these strings through the application context from `HexinApplication.getApplication()` in all four places. I don't want to bail out with an `isAdded` check, because the user should still learn whether the group was saved.

The `updateCollectView` calls in the same callbacks may also touch views after detach. That still needs a look. A test should finish a collect or cancel request after the fragment is detached and confirm there is no crash and the right toast shows.